When a newer build is published and the user goes to set a new app-lock PIN, the password screen should show the essential-update prompt. The forced-update check on that screen should reliably surface this dialog. Today nothing verifies that it does.

InsertPasswordActivity starts versionChecker.check on Schedulers.io() and subscribes checkForceUpdate directly. There is no observeOn, so the callback runs on the io thread. checkForceUpdate presumably builds and shows an AlertDialog, and that work belongs on the main thread. I add observeOn(AndroidSchedulers.mainThread()) so the result comes back on the UI thread before any dialog is touched. I prefer this over wrapping the dialog code in runOnUiThread inside checkForceUpdate, because the chain already names its threads and the fix fits that style. The FeatureFlags skip guard stays as it is.

For coverage, I extend the existing AppLockSettingTest flow after the lock has been disabled. The test publishes version 2 through SettingsRoutes and taps the setting button again to reach InsertPasswordActivity. It then waits, because the result arrives asynchronously, until ShadowDialog reports a showing AlertDialog. It asserts that the dialog's title equals the essential_update string.